Opening the interaction messages page through the "/im/ui/InteractiveHomeFragment" route does nothing today, because the route table has no entry for that path. The route should open the interaction list page so that users who follow it can reach their received likes, replies and @-mentions.

RouteTable maps route paths to class names, and the /im/ui entries are kept in alphabetical order. None of them covers "/im/ui/InteractiveHomeFragment", so any navigation to that path has nothing to resolve to. The screen that should answer it is InteractiveListFragment in com.talmero.pcgo.im.ui.interaction. I am fixing that fragment in the same change. It now imports im.interactive.InteractiveView, it wires smtRefresh refresh and load-more to loadMessages and loadMoreMessages, and it uses the btnBack and txtTitle bindings. The only fix I need here is one entry that sits between FriendFragment and MessageCenterActivity.

I am keeping the existing route name and pointing it at the list fragment, rather than renaming the route to match the class. Callers probably already use this path, and renaming it would mean finding and updating every one of them. A test should check that the path resolves to the fully qualified InteractiveListFragment name. It should also check that the neighbouring entries still resolve the same way.